Several identifiers in the log agent's status-tracking code are misspelled, and it makes the code harder to read and search. The accessor for a machine's per-log-type status map has "Status" misspelled. The status field holding the current index number has a tripled "r". A local JSON object variable is misspelled. The "Disconnected" status constant has a doubled "c". Pretty-printing code uses a leftover numbered Gson variable name. These should be spelled correctly throughout, with every caller updated. Runtime behaviour, the status file's JSON keys and the status strings themselves must stay exactly as they are.

RemoteMachineStatus exposes its map of log-type status through getLogTypeStautsMap. When it serializes, it reads LogTypeStatus.m_currrent_index_num and writes it under the JSON key "current_inode_num". When it parses the status file, it holds each machine's entry in a variable called machineOjb. In three places it pretty-prints JSON through a Gson instance named gson3. None of these names is wrong in behaviour. They are typos or leftovers, and they make grepping awkward and invite new code to copy the misspellings.

I want to rename, not add aliases. Keeping the old getter as a deprecated forwarder is an option, but the only callers I know of are inside the agent, so a clean rename is simpler. MachineConfReader calls getLogTypeStautsMap in three places and reads m_currrent_index_num when it restores a tailer's state, so it has to change along with this file. LogTypeStatus declares the field and assigns it in both constructors, and all of those change too. I'm also fixing the "Disconnected" constant in Constants, status_disconneccted becoming status_disconnected, and its uses in LogTailer and WtmpLogTailer. MachineConfReader's i_first_run local becomes is_first_run. I still need to search the whole project for any other reference to the old names, tests included, because a missed one simply won't compile.

The important edge is what must not change. The JSON key stays "current_inode_num" even though the field name differs. Renaming the key would make existing status files unreadable on the next start and lose tailing positions. The string value of the disconnected constant stays "Disconnected", so anything reading the status output sees the same text. Renaming gson3 to gson and machineOjb to machineObj only touches local variables, and inside each method the new name doesn't clash with anything else.

The Gson setup is repeated three times. Pulling it into a helper would be a reasonable cleanup, but it goes beyond fixing names, so I'm leaving the structure alone and renaming only.

A test should write a status map through the dump path and read it back through the parse path. It should confirm that log_count, status, current_inode_num and last_read_line survive the round trip. The file should still use the "current_inode_num" key, and a disconnected tailer should still report "Disconnected". Beyond that, the project compiling with no remaining references to the old names is the main check.